In SnackBarState's equals and hashCode, and in LinkClickListener, locals and a constructor parameter carry meaningless names such as i, iIntValue and function0. That makes the code hard to read and review. They need names that say what each value holds, with no change in behavior.

In SnackBarState.equals, the other object's message is copied into a local named i and then compared with this.message before icon is checked. In hashCode, i holds Integer.hashCode(this.message) * 31, and that is added to the icon's hash. Neither name says what it holds. I am renaming them to otherMessage and result. The expressions, the order of the checks and the existing comment that 2 and 5 give 67 all stay as they are. In LinkClickListener, the constructor parameter function0 becomes onClick to match its field. iIntValue becomes offset, since it is the click position passed to getStringAnnotations.

I could inline the equals local instead, but renaming keeps the change minimal and purely lexical. Some other files change as well, and they probably still need the same check that nothing but names moves. A test should pin the hash of message 2 and icon 5 at 67. It should also confirm that equals still fails on a differing message or icon and that onClick fires only when an annotation exists at the offset.